When a protocol response carries list rows, the panel metadata for the list's subfile is fetched again for every row and once more for the list container. Large lists make this slow. The panel should be resolved once per response, and results must stay the same.

In the response-handling code of ProtocolEngine, when `list` is non-null, the loop over `rows` calls `container.getPanel(list.getSubfile(), libraries)` for each row to build a RecordFormat. The ListContainer then gets built with yet another call. So a response with N rows asks the program container for the same panel N+1 times with identical arguments. Depending on how getPanel is implemented, each call may involve a lookup or parse, and that cost grows with the row count. Probably getPanel is a pure lookup for fixed inputs, but I still need to check whether it has side effects or returns a fresh instance on purpose.

The fix is to resolve the panel once into a local IPanel variable and pass it to every RecordFormat and to the ListContainer. This needs the IPanel import. Caching inside the program container instead would touch shared code for no extra benefit here.

With zero rows the panel is still fetched once, as before. A test should check that the records and the ListContainer all refer to the same panel, and that getPanel is called exactly once per response.